In the teleprompter screen, the speed-handling code is hard to follow because its names don't say what they hold. The field `setSize` actually stores the computed scroll speed handed to the auto-scroll view. The boolean parameter `toscrll` on `setScrollSpeed` actually means the call is only restoring a saved speed and should not start scrolling. A local `Double` holding the rounded value is boxed for no reason. I want these renamed and tidied so the code reads correctly, with no change in behaviour, since this slider logic is easy to break when edited.

Right now `setScrollSpeed(int i, boolean toscrll)` turns the slider position into a value stored in the field `setSize`. Above 20 it subtracts `MathUtils.div(i, 5, 2)` from 20, rounds half-up to two places, and clamps it at 1.00. At 20 or below it uses `(20 - i) * 2 + 16`. That value is rounded and passed to `autoScrollView.setSpeed`, and the same rounded value is saved under "tcqSpeed". Scrolling then restarts and the start button is hidden only when `toscrll` is false. The name `setSize` suggests font size and `toscrll` reads as "to scroll", which is close to the opposite of what true does. So a reader can easily flip the meaning. The existing comments already have to explain that true means "only store and show".

I'll rename the field to `scrollSpeed` and the parameter to `isRestore`, which matches what the comments describe for the initData path. I'll also change the local `Double aDouble` to a primitive `double rounded`. `.doubleValue()` already returns a primitive, so boxing adds nothing, and the primitive makes the `< 1.00` comparison plain. I'll keep the `isRestore` polarity instead of inverting it to something like `startScrolling`. Inverting would mean changing every caller's literal. The single-argument overload passes false, and any other callers probably need a look too. With the same polarity, callers stay as they are. The comments that mention `toscrll` need to say `isRestore` instead.

The field is package-private, so I still need to check for any other reference to `setSize` in the class or its package before renaming. The mmkv keys "tcqSpeed" and "tcqSpeedInt" must stay as they are, because stored preferences depend on them. A test should pin down that for the same slider values the speed passed to `setSpeed` and the stored "tcqSpeed" don't change. That includes the clamp to 1.00 at high positions and the formula at or below 20. It should also check that a call with the restore flag true leaves scrolling stopped.